The health exams screen names the view-model's exam record `boldRecord` in `populateViewDate`. The name says nothing about what the record is, and it sends readers looking for a meaning that isn't there. The same kind of leftover naming shows up across the patient screens. The code should read as what it handles, an exam result and its doctor feedback, and the behaviour of the screen must stay the same.

`populateViewDate` reads `viewModel?.data?.value` into a local called `boldRecord`. Inside a `let` block it sets the date text to "Exam Date: " followed by the date. When `feedback` is non-null, it shows `doctorInfoLL` and fills the summary, advice, doctor name, email, phone and specialty views from that feedback. Otherwise it hides the section. The name `boldRecord` doesn't match anything this method does, and I can't tell what it was meant to convey. It fits with similar leftovers elsewhere in this cleanup, such as `deleteAllergy` calls in the medication and social history screens and `allergyId` parameters in medical history. I'm renaming the local to `examResult` because it describes the record itself.

The fix is purely a local rename. I'm keeping the `let` and the explicit `examResult.feedback != null` check as they are rather than restructuring into `it` or a smart-cast `feedback` local. That keeps the change trivially reviewable with no semantic drift, so the null and visibility logic stay exactly as they are. Nothing outside this method refers to the local, so nothing else in the file has to change. No new test is really needed. Any existing UI test should still pass, and it should pin down that the doctor section is visible and filled when feedback exists and is GONE when it doesn't.